In the foreground-notification setup of FCMService, the channel id and channel name locals carry a stray "1" suffix (channelId1, channelName1). This makes them look like one of several numbered channels when there is only one. Rename them to plain, readable names so the method is easier to follow. Behaviour must stay exactly the same.

startForegroundNotification builds one notification channel with the id "com.beldarex.covers.postermaker" and the name "My Background Service", at IMPORTANCE_NONE. It registers the channel with the NotificationManager, then hands the same id to NotificationCompat.Builder. The locals channelId1 and channelName1 have a numeric suffix that means nothing, since there is no second channel. I'll rename them to channelId and channelName and update their three uses: the NotificationChannel constructor and the builder.

notificationContent1 and category1 have the same odd suffix. I'm leaving them for now so this change stays narrow, though they could be cleaned up the same way later. The string values don't change, so the channel id seen by the system stays the same and users who already have the channel are unaffected. The variables are method-local, so nothing else in the project needs updating. The one thing to check is that the file compiles and that the builder still gets the same id that was registered.